When the start screen asks the backend for release info and gets an odd answer, it should still go on to login. An empty or unparseable body, or a status of "1" with no data, must not stall or crash the app at launch. Users should always reach the login screen.

On launch, StartActivity calls personalCenter/getReleaseInfo.do and compares the returned release against the app's versionCode, which is 1, before routing on. The existing tests cover real releases, both forced and optional. They do not cover a body that fails to parse, or an ok status with no data object. Probably the handler reads the data field without a guard, so either case throws or leaves the screen stuck instead of moving on. The fix that matches the code's intent is to treat both cases like "no update" and fall through to the normal routing. Showing an error would block the user over something that only advises.

The other file changed with this one also needs a look. It seems to touch the chat's unbound send and the picture-read failure. For the start screen, a test should answer the release call with an empty string and then with {"status":"1"}. Each time it builds StartActivity and checks that LoginActivity follows.